The performance-register presenter calls the repository through opaque method names (t, R, b1), so its calls to check an employee, load the employee's processes and register performance are hard to read or trace. The repository methods need descriptive names that say what each call does, and this presenter should call them by those names.

In ProcessPerformanceRegisterHomePresenter, checkEmployee forwards to mRepository.t, getStationTypeInfo forwards to mRepository.R, and performanceRegister forwards to mRepository.b1. Each call first shows the loading view and passes its own callback. The names hide what the calls do. The same repository is also used by other presenters, where names such as S0, W2 and f show up, and some calls that are already descriptive use inconsistent wording. So the cleanest fix is a single naming pass across the repository, with each caller updated, rather than local wrappers or comments in this one presenter.

I will use checkEmployee, queryEmployeeProcesses and registerPerformance. ProcessQueryPerformancePresenter also loads stations per employee, and it will use queryEmployeeProcesses too, so one method serves both. I need to check that the new registerPerformance name does not clash with an existing method, because PerformRegistPresenter's call moves to registerCustomPerformance. This is a rename only: arguments, argument order and callbacks stay the same. A test should confirm that each presenter action still reaches the same repository operation with unchanged parameters and callback.